DeviceList still reads its devices through a set of protocol classes and methods with unclear single-letter names, while the rest of the device package (DeviceEnvelope, SessionInfo, DeviceServiceClient) is moving to the standard Apache Thrift API. As a result, DeviceList cannot be read with an ordinary Thrift TProtocol alongside the other structs. It also stays hard to read and maintain.

DeviceList should accept a standard TProtocol and report failures as TException, like its neighbours. Its decoding behaviour must not change: which fields it accepts, which it skips, and when the list stays null.

Today readFrom takes an xn.h reader and declares wn.f_2. It begins the struct and loops over fields. A field whose type (field.a) is 0 ends the struct and returns. Only id 1 (field.b) with type 15 is decoded: the code reads a list header, creates a new ArrayList sized to the announced count, and fills it by calling readFrom on a fresh DeviceInfo for each element. Every other field, including id 1 with the wrong type, goes to xn.k_2.a to be skipped. The static devicesDesc is an xn.c_2 with type 15 and id 1. None of this interoperates with TProtocol-based callers, and the neighbouring classes are switching over.

I am translating this one-to-one onto Thrift rather than writing an adapter around the old reader. DeviceEnvelope and SessionInfo already map t/f/g/u/k/l onto readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin and readListEnd. They map a/b onto type/id, and skipping onto TProtocolUtil.skip. Following the same mapping keeps the package consistent. For each element I call DeviceInfo.read, because DeviceEnvelope already calls device.read(protocol). I still need to check that DeviceInfo exposes read(TProtocol) and that nothing else relies on its readFrom. devicesDesc becomes a TField built with an empty name, matching the other descriptors. Callers of DeviceList.readFrom will need to pass a TProtocol and handle TException.

The edge cases should behave exactly as they do now. A struct without field 1 leaves devices null. A repeated field 1 replaces the earlier list instead of appending to it. Unknown ids and a mistyped id 1 are skipped, and readFieldEnd is still called after each field. A test should cover all of these through a real TProtocol:
- a list of DeviceInfo decoded in order
- an unknown field skipped
- id 1 with a non-list type skipped
- two id-1 lists, where only the second survives
- an empty struct, where devices stays null